In the year/month range picker, choosing a start later than the current end (or an end earlier than the current start) updates only the other label, not the stored date. The displayed range and the stored range then disagree. Both should be adjusted together so callers get a consistent range.

Right now, in the start picker's onTimeSelect, I set startDate and its label. Then, if endDate exists and startDate is later than it, I copy the start month into tv_end_time only, so endDate keeps its earlier value. The end picker does the mirror: when startDate is later than the new endDate, only tv_start_time changes and startDate stays put. Any code that reads startDate and endDate, probably whatever reports the chosen range, can therefore get an inverted range while the screen shows an equal one.

The smallest fix is to also assign the stored field in each branch: endDate = date in the start handler, startDate = date in the end handler. Clearing the other value or rejecting the selection would change behaviour users already see, so I'd rather match the labels. The conditions are strict greater-than, so equal dates leave the other side untouched, and a null counterpart skips the adjustment as before. I'll update the comments so they describe this. A test should pick a start after the existing end and check that endDate equals the new start. It should also pick an end before the existing start and check that startDate equals the new end.